The generated writeTo methods disagree on what the raw-write locals are called. In GetResponse, the backing object is _buf and the base address is _base. In ReadResponse and ReadRequest, _base is the backing object and _baseOffset is the address. Those two also keep a final _addr next to a separate working cursor _a. A reader moving between the message classes has to remap the names each time. The same name means an object in one file and an address in another, and that invites mistakes when editing or comparing the raw-write paths. I want one naming scheme across these classes, with no change in behavior.

GetResponse.writeTo first calls ensureWritable and then captures where to write. For a buffer with a memory address it sets _buf to null and _base to that address. Otherwise _buf is the backing array and _base is BYTE_ARRAY_BASE_OFFSET plus arrayOffset. _addr starts at _base plus _startIdx and is moved forward by the writeRawByte, writeRawVarInt and writeRawString helpers. Some writes go through the ByteBuf API instead: the nested version message, all value bytes, key bytes copied from _parsedBuffer, and the fallback when writeRawString returns a negative result. For those, the writer index is set to _addr minus _base, and _addr is rebuilt as _base plus the new writer index.

The problem is only in the names. ReadResponse and ReadRequest use _base for the object passed to the helpers and _baseOffset for the numeric start. GetResponse uses _base for the numeric start. Anyone cross-checking the writer-index sync arithmetic between files has to translate, and _base means opposite things in the two. The Read classes add a second oddity: a final _addr that is set once and never advanced, plus a mutable _a that does all the work. That forces a reader to work out which of the two the sync lines actually use.

I am aligning everything on the Read classes' scheme. In GetResponse, _buf becomes _base and _base becomes _baseOffset. Renaming the Read classes to match GetResponse would also work, but their pairing already reads better. The object argument is called a base and the address is called an offset, which matches the BYTE_ARRAY_BASE_OFFSET constant. In the Read classes I drop the final _addr and the _a alias and declare a single mutable long _addr, like GetResponse's cursor. I also update the comment in GetResponse about reserving space before capture, so it names _baseOffset as the value that could go stale.

This is a mechanical rename, so the main risk is a missed occurrence. An occurrence that still refers to the old address variable after _base has become the object would not compile, because it subtracts an Object from a long. The compiler will catch those. The subtler risk is swapping the two roles in a helper call. Passing _baseOffset where the object goes would still type-check, since a long boxes to Long and the helpers take an Object first. Passing _base, which may be null, where the address goes cannot compile either. Type checking therefore covers most slips.

In the Read classes I have to check that nothing after the loops still reads _a. The end-of-method "Update writer position" step uses the cursor, and it now needs to use _addr. Under the old code, a reference there to the final _addr would have pointed at the start position, not the end. The rename removes that ambiguity, but I still want to confirm what the existing tail expression uses and that the result is identical. Other generated message classes probably share one of these two patterns and may deserve the same treatment. They need a look, as does the generator template, if there is one.

Because behavior should not change, the existing round-trip tests are the main guard. I would serialize each of these messages into both a direct buffer and a heap buffer with a nonzero arrayOffset, then parse them back. A useful case is a buffer that has to grow inside ensureWritable, which exercises the reasoning in the comment. The cases should cover optional fields both present and absent, values that came from a parsed buffer, and strings that take the writeString fallback. A final writer index equal to the start index plus getSerializedSize pins the cursor bookkeeping.